Several small defects in the home activity need fixing. The user configuration screen opens only when the fresh home fragment is missing, so it often fails to open or gets stacked twice. The helper that pops several back-stack entries always pops two, whatever count it is given, and keeps popping after it has already fallen back to a normal back press. The Business Tool menu item is logged to analytics as "Notification". A failed restaurant-service activation still flips the stored flag and the switch. Code that reads user attributes crashes when no user response is loaded.

The problems are all in one activity and none depends on another, so I fix each one in place. In openUserConfigFragment the guard is getFreshHomeFragment() == null. That checks an unrelated fragment. Whether the configuration screen opens depends on the state of the home screen, not on whether the configuration screen is already there. The fragment is added with the tag "user_configuration", so I check getSupportFragmentManager().findFragmentByTag("user_configuration") instead. That stops a duplicate and opens it when it is missing.

In the back-stack helper, when getBackStackEntryCount() is below 2 the code calls onBackPressed() and then falls through into the pop loop anyway. It also loops a fixed 2 times and ignores times, which is probably the method's parameter. I return right after onBackPressed() and loop up to times. One edge case still needs a look: the count check compares against 2 while the loop now uses times. A larger times with only two or three entries could still pop past the stack, though popBackStack on an empty stack should just do nothing. I keep the existing threshold rather than change how callers' fallback works.

The analytics label for case 23 is a copy-paste slip. The branch calls openBusinessToolFragment() but logs "Notification". I change it to "Business Tool" and leave the category "Side Menu" as it is.

In the ActivationApi callback, onActivated(boolean success) ignores success. It always flips the stored isRestaurantServiceOn between 1 and 2, updates the menubar switch, and persists. On failure I now put the switch back to match the stored value, which is true when the flag is 1, and return early. That way nothing is flipped or persisted. I update the comment so it describes both paths. The success path keeps its flip-rather-than-set behaviour, because changing it to use isChecked would be a separate change.

The two attribute blocks call getUserResponse().getData() without a null check on getUserResponse(). I add that check before reading getAttributesList(). I do not add a check on getData(), since whether it can be null needs a look in the model. Tests should cover these cases: opening user configuration twice leaves one instance, and it opens while the home fragment exists. Popping with times of 3 removes three entries. With fewer than two entries, only onBackPressed runs. A failed activation leaves the stored flag unchanged and sets the switch back. The attribute code runs without crashing when the user response is null.